On the About Us screen, tapping "check for update" can leave the button stuck. If the app-info request fails, nothing tells the screen, so the check row stays unclickable until the user leaves and comes back. The about/app-info calls also still use plain http while the rest of the app's API calls are moving to https. A failed check should leave the button usable again.

Right now `appInfoNew` posts to the app-info endpoint over http. It only talks to the view in the success path, where it calls `mRootView?.appInfoNew(info)`. When the request fails, only `JsonCallback`'s default error handling runs. The activity disables `lay_check` while a check is in progress and turns it back on only in its own result handling, so a network or server failure leaves the row dead.

I'll override `onError` in the presenter's callback and keep `super.onError` so the existing error behaviour still happens. Then it tells the view through a new contract method, `onErrer`, and the activity makes `lay_check` clickable again there. I prefer this to guessing a timeout in the activity, because the presenter is the part that knows the request failed. The contract interface needs the new method, and any other implementer of `AboutUsContract.View` will need it too; that still needs a look. The about-us and app-info URLs switch to https to match the other endpoints.

A test should force the app-info request to fail and check that the check row becomes clickable again. It should also confirm that a successful response still reaches `appInfoNew`.